The log-export path in the dev settings screen, and the repositories and queue code around it, still refer to RxJava types by unreadable short names such as g2.b.w.c, g2.b.v.b and g2.b.m. Their methods have names like c and a. Anyone reading the code has to guess that these mean a consumer, a disposable container and an observable source. We want these references to use the real RxJava 2 types and method names throughout, so the code is readable and easier to maintain. Behaviour stays the same.

Today LogExportConsumer implements g2.b.w.c. It pulls the fragment's disposables as a g2.b.v.b and registers the log upload by calling disposables.c(...). From context, the upload subscription is added to the fragment's disposables. The interface is probably RxJava's Consumer and the container CompositeDisposable. The names are unclear, but the surrounding code already imports io.reactivex types like Schedulers, AndroidSchedulers and Functions, so the intended library is plain.

I'll switch the class to implement io.reactivex.functions.Consumer. I'll type the local as CompositeDisposable and call add instead of c. The subscribe chain stays identical: subscribeOn(Schedulers.io()), observeOn the main thread, and the same success and error consumers. Only the declared types and method names change. I'm not adding adapters or aliases for the old names, because that would keep both vocabularies alive. Renaming call sites directly is simpler.

This only compiles if the other code agrees. That covers DevSettingsFragment.disposables and ExportLogsClickListener, which passes a LogExportConsumer into subscribe. It also covers UserSync, which becomes ObservableOnSubscribe with a subscribe method, and the disposables fields in ConsumableEpisodeRepository and QueueController. Whatever declares the fragment's disposables field and the remaining consumers still needs a look. The LogExportConsumer's own accept-style method presumably has to match Consumer's accept signature, so I should check its name.

A test should pin down two things. Exporting logs still writes the file. The upload subscription also lands in the fragment's CompositeDisposable, so clearing it cancels a pending upload.